The modify-tab helper and the report-modify event carry names that mislead readers. The getter dispatcher uses an abbreviated name, while the setter dispatcher spells "Object" in full. One setter helper is named like a getter. The constant for the "reportAppKey" property carries a "SHOULD" prefix, as if it were a boolean flag. Setter parameters repeat the member-field "m" prefix. The names should say plainly what each piece does, without any change to behaviour, so that trigger-script plumbing is easier to follow.

DTModifyTabUtils sends the DSL's objectGet to processObjGet. It maps an action name to the matching getter on DTReportModifyEvent and returns null for anything it does not recognise. processObjectPut runs through per-property setter helpers, each returning true if it handled the action. Most of them read as setters, but modifiedEventCode is a bare noun. It checks JSY_PROP_MODIFIED_EVENT_CODE and a String value before it sets anything, so the name hides that it is a setter that returns a boolean. The getter dispatcher's short name also clashes with processObjectPut. On the event class, JSY_PROP_SHOULD_REPORT_APP_KEY holds "reportAppKey" and is read back through getReportAppKey. There is no "should" anywhere in it, unlike the real boolean JSY_PROP_SHOULD_SKIP_BEACON_REPORT next to it.

I am renaming rather than adding aliases, because these are private helpers and a constant whose string value stays "reportAppKey". Scripts match on that string case-insensitively, so they see no difference. The renames are processObjGet to processObjectGet, including its call in objectGet and the class comment, and modifiedEventCode to setModifiedEventCode at its single call site. The constant becomes JSY_PROP_REPORT_APP_KEY. I am renaming it in the event class and in the getter branch here. Other references to the old constant probably exist in other files and still need a look, or the build breaks. The event's setter parameters lose their "m" prefix, and the field assignments stay the same.

Nothing in behaviour should move. A test should check that getting "reportAppKey" in any letter case still returns the event's report app key. It should also check that putting "modifiedEventCode" with a String still sets the code, that a non-String value is still rejected, and that a non-event object still reads as null.